On the post notification screen, the follow button can drift out of step with the server. The local follow state flips as soon as a follow or unfollow request is sent, even if the request fails. The screen also always triggers the toggle with a hard-coded "1", even when no user details are loaded. The state should change only when the server confirms success.

Right now the background follow code sets followState to "1" or "0" before it calls apiServices.usrFollow. That value stays put whatever comes back. Only the button text waits for the status to equal exactly "Success". So after a failed request, the text and followState disagree, and the next tap sends the wrong action ("1" versus "2"). I'll stop changing followState before the call. In the success branch, next to followButton.setText, I'll set it from followLabel: "UnFollow" means "1", anything else means "0". That keeps the state and the label tied to one confirmed result. A null body or a non-"Success" status leaves both unchanged.

The other problem is in the setup. toggleFollow(groupId, "1") runs outside the userDetails null check and ignores typeValue. With no user it still fires, with a null userId. I'll move the call inside the check and pass typeValue, which is probably the intended type. A test should check three things: a failed or null response leaves followState and the text alone, a success flips both, and no call is made when userDetails is null.